The stick chart quietly swaps a stick's low for a clamped zero line when that low is 0 and the range dips below zero. Each stick should simply span its own low to its own high, so what is drawn always matches the data.

Right now the drawing loop works out zeroY once, as valueToY of 0 clamped into minValue..maxValue. For any stick whose getLow() is exactly 0 while minValue is below zero, it uses zeroY as the low end instead of mapping the low. When zero lies inside the range, that is the same as valueToY(0), so the special case does nothing. It only matters when maxValue is below zero. Then a stick with a 0 low is silently anchored to the top of the range, which is not what its data says. I'd rather map every low through valueToY and let the data decide where a stick starts.

The rest of the loop stays as it is. The rectangle still runs from the smaller to the larger of top and low, capped at getPlotBottom(). The colour is still red when the high is at least 0 and green otherwise. Only the bottom is capped, not the top. So I still need to check that whatever sets minValue and maxValue takes in the sticks' lows, including a 0 baseline. Otherwise a stick could reach above the plot. A test should confirm that a 0-low stick in a range spanning zero draws exactly as before, and that nonzero lows map directly.